When the wallet screen is recreated (for example on rotation), the old instance still receives unread gift-count changes from the gift manager, even though it is no longer on screen. The destroyed screen should stop hearing these changes, and only the live screen should update its voucher tip. Otherwise dead activities are kept alive by the listener and keep doing work on views nobody can see.

WalletActivity implements GiftManager's gift-change listener interface and registers itself with the GiftManager singleton, but no code takes it off that listener list when the activity goes away. The singleton therefore keeps a reference to every recreated instance and keeps calling it, so an old activity reacts to notifyGiftCountChange just like the live one does. The fix is to override onDestroy and call removeGiftChangeListener(this) after super.onDestroy(). I tie removal to onDestroy rather than onPause because the registration is probably meant to last for the whole lifetime of the activity, and the existing onPause override should still be checked to make sure it does not already pair with a registration somewhere else. I should also confirm that removing a listener twice, or one that was never added, is harmless.

The test in WalletTabTest builds a WalletActivity through a Robolectric ActivityController, keeps a handle on the first instance, and recreates it. It then sets the show-voucher-message preference to true, fires notifyGiftCountChange, and waits for Screens.idle. It expects img_voucher_tip to be VISIBLE on the new instance and still INVISIBLE on the old one. That pins down that the destroyed instance gets no further callbacks.